The upload service deserializes each stored transaction's metaData with Gson, but every call forces the value through a cast to JsonElement first. This happens for the ADM reset, arrived-at-location, ADM arrived and direct-booking sync paths, and in the loop that reads booking transactions. The cast adds noise, and it is probably either unneeded or, if metaData is not really a JsonElement, a crash waiting to happen. I want these calls to pass metaData as it is, so Gson picks the matching overload. The parsed BulkPickupArray and BookingTask objects should come out as they do today, with no leftover unused import.

Right now each sync routine in UploadDataService calls Gson().fromJson with it.metaData cast to JsonElement?, then reads pickupTasks or consignments from the result. The cast decides which fromJson overload runs. If metaData is declared as a JsonElement, the cast does nothing. If it is declared as a String or some other type, the cast fails for any non-null value and would throw at runtime before Gson is reached. I still need to check how Transaction declares metaData. Either way, the cast gains nothing, so the fix is to hand metaData straight to fromJson and let Kotlin pick the overload from its declared type.

I prefer this to adding a parse step such as JsonParser around the value. That would tie the code to one representation and add work on every transaction. Passing the value directly keeps the five call sites in syncADMResetTransaction, syncArrivedAtLocationTransaction, syncADMArrivedTransaction, syncDirectBookingTransaction and the booking loop the same as each other. Once nothing references it, the JsonElement import goes too. The same tidy-up of needless casts is happening in a couple of Java files alongside this one, so these changes fit together.

On edge cases, a null metaData probably still leads fromJson to return null, which then fails when the result is assigned to the non-null BulkPickupArray or BookingTask. This change does not alter that, and it is worth confirming rather than assuming. A test should build a Transaction whose metaData holds a known pickup array, and another whose metaData holds a booking task. It should run each sync path's parsing and assert that pickupTasks and consignments come back with the expected entries and no ClassCastException.